The font model's field names are misleading: `fontname` actually holds the asset path used to load the typeface, and `font` holds the label shown to users. Callers easily mix the two up. Give them clear names without changing behaviour or the constructor argument order.

Today `ObjFont` stores two strings. The first constructor argument, `fontname`, is what `FontAdapter` passes to `Typeface.createFromAsset` and to the listener's `onClick`, so it is really an asset path. The second, `font`, is what the adapter puts into the row text, so it is the display name. The names are close to backwards, and that invites bugs. An example is sending the label to `createFromAsset`, which the adapter comment notes will throw for a name missing from assets. I am renaming the fields to `path` and `name` and their accessors to `getPath`/`setPath` and `getName`/`setName`.

I keep the constructor order (path first, name second) so that every `new ObjFont(...)` call keeps its meaning. That way only accessor call sites need edits. In `FontAdapter.onBindViewHolder` the text becomes `getName()`, and the typeface and click callback use `getPath()`. Other callers, probably where `EditActivity` builds its font list, still need a look so that no old getter remains. A test should check that `new ObjFont(p, n)` returns `p` from `getPath()` and `n` from `getName()`, and that a bound row shows the name while the click reports the path.